The category3 adapter no longer compiles against the shared code. Its native-ad style import points at a package that does not resolve. It still passes a type argument to `BaseListAdapter`. It reads and writes the ad state manager's display count through getter and setter calls. The adapter should build again and behave exactly as before: the ad row still takes the stored height of the first movie row.

Right now `CategoryAdapter` imports `NativeAdStyles` from `adstyle` and extends `BaseListAdapter<MovieInfo>`. It calls `AdStateManager.getInstance().getDisplayCount()` and `setDisplayCount(height)`. The shared pieces have moved on. The sibling adapter also pulls `NativeAdStyles` from a package that no longer fits, and it reaches the manager through `AdStateManager.instance`. The unlock dialog does the same. So there are two mismatched styles of access across the code. I will settle on one home for `NativeAdStyles` and use it everywhere. I will drop the type argument from `BaseListAdapter`. I will access the manager through `getInstance()` and treat `displayCount` as a property. That shape probably matches how `AdStateManager` now exposes it, but I still need to confirm. It would be a mistake to patch only this file and leave the sibling adapter on `.instance`.

Behaviour must not move. The ad row is resized only when `displayCount` is above zero. Zero still means no row has been measured, so the layout height stays. `onViewportChanged` keeps ignoring the width and stores only the root height. The sibling's `isSameItem` will take nullable arguments. This adapter's overrides probably need the same check against the untyped base class. A test should cover two things: a bound ad row keeps its layout height while the count is zero, and it takes the stored height once a viewport change has recorded one.